The personal-info certification screen needs test coverage for a 17-character ID number that drops the month's leading zero (1990-3-07 instead of 1990-03-07). It should be rejected with the existing "身份证号格式错误，请重新输入" toast, so malformed IDs never reach submission.

The existing tests in CertificationJobTest drive PersonalInfoCertificationActivity through Robolectric. They set up a session with JobSession.user and JobSession.signIn, then fill the name and ID fields via the BaseHeaderBinding from DataBindingUtil. They submit, call JobSession.idle, and compare toastText. Nothing yet covers an ID that is one character short because the month lost its leading zero. That case is worth pinning down: "11010119903071234" might be read loosely as a date or be padded somewhere. I still need to look at the validator to confirm it rejects this input on length or structure, not by luck.

I follow the same setup and teardown pattern, with page.pause().stop().destroy() in a finally block, so the activity is always cleaned up. The test asserts only the exact format-error toast text. A comment explains why the ID is malformed, so later readers don't "fix" the fixture.